Every localized label in the PDA screens looks up its text with a bare string category code, "4" for terms and "2" for messages. These magic strings are passed straight to `lang` in the shipping, picking, checking and receiving screens and in the warehouse picker. Nothing at the call site says what the codes mean, and a typo would fail with no warning. I want every call site to refer to these categories by a named, shared definition, so the intent is readable and the codes live in one place. The visible text should not change.

Right now `PdaCheckingSerial` calls `lang(attachedContext, "4", ...)` for the shipment-number picker title and for the SHIPCHECK dialog's title, positive button and CANCEL button. It calls `lang(attachedContext, "2", "MSG100100")` for the dialog message. The sibling fragments `PdaShipSerial`, `PdaShipLot` and `PdaPickingLot` do the same, and so do the warehouse, receipt-number and line-number pickers. The category is a raw literal everywhere, and the only way to know that "4" means a term and "2" means a message is to read `lang` or the data behind it.

I'll point each call at named values, `Properties.TERM` and `Properties.MSG`, in `com.altevex.kwmspda.utils`, and import it in every screen that needs it. A shared constant holder fits better than a new wrapper such as `term()` or `msg()`. A wrapper would change the call shape in every file, while the constants keep the existing `lang(context, category, key)` signature and only make the argument self-describing. I also won't change `lang` to take an enum, because that would ripple into whatever else calls it with strings, and I still need to check what those callers are.

The hard requirement is that `TERM` and `MSG` resolve to exactly the same codes as before, "4" and "2". Otherwise every label silently turns into whatever `lang` returns for a miss. While touching these lines I'll also normalize the spacing in calls like `lang(attachedContext,"4", ...)`. A small test should pin those two values. A quick run through each dialog should confirm that the titles, messages and buttons still read the same.